In the status-bar helper, `bindDialog` keeps a branch for dialog types other than 1 that gives top status-bar padding. Every caller passes type 1, so that path never runs. Remove the unused branch so dialogs simply get bottom navigation-bar padding, and correct the misleading comment to match.

Right now `bindDialog` checks `type == 1`. On that path it adds `ImmersionBar.getNavigationBarHeight(activity)` to the view's bottom padding. On any other value it falls back to `setPaddingTop`. As far as I can tell every call site passes 1, either directly or through `setUp`, which forwards its `type`. The else branch is dead weight. The header comment saying "dialogs of type 1" suggests a distinction that doesn't exist in practice. I'll still grep the callers to confirm none pass something else before dropping it.

I'm keeping the `type` parameter instead of removing it. `setUp` and the callers still pass it, and removing it would ripple through every call site for no behavioural gain. A short comment will note why it's ignored. The body becomes a single expression that always adds navigation-bar padding to the bottom and leaves left, top and right unchanged. A test should pin that bottom padding grows by exactly the navigation-bar height, whatever the `type`, and that the other three sides stay the same.